The fragment for adding a growth handbook entry still imports ToastUtils2, ViewUtils, PictureSelectorConfig, PictureSelectorLanguage and GridImageAdapter from their old packages. The rest of the app is moving these shared helpers to single canonical locations, and this file should point to those locations too. Otherwise it drifts from the other screens and may stop compiling once the old copies go away.

Right now this fragment pulls ToastUtils2 and ViewUtils from app.client.core.lib.utils, the picture selector config and language from app.client.core.ui.picker, and GridImageAdapter from com.dalnevia.parent.ui.mediapicker. Across the project the same helpers live under many different packages, and they are being gathered into single homes: app.util for the toast and view helpers, com.dalnevia.parent.ui.picture for the selector types, and widget for the grid adapter. I only need to retarget the imports. I am not adding aliases or keeping the old packages alive as a bridge, because other screens are dropping the old paths in the same sweep.

The other imports from app.client.core.lib.utils stay where they are, since only some helpers moved. InputUtils and TextWatcherHelper keep their current paths, and so do the com.hjq.toast ToastUtils import and the unclear c.k0.a.o imports. The case to check is whether the relocated types keep the same members and signatures, especially GridImageAdapter's constructor and callbacks and the PictureSelectorConfig settings. The real check is a clean compile of this fragment, plus a manual run of adding and showing media in the grid.